The password-reset and security-question screens, plus the list preference dialog, get their button ripple effect from an in-project ripple view whose builder methods have unclear one-letter names like a() and b(). It is hard to tell which call sets colour, alpha, hover or overlay. We want these buttons to use the standard material ripple library with readable settings, and they should look and behave the same as now.

Right now each button is wrapped through a chain like MaterialRippleLayout.a(resetButton).a(color).a(0.4f).b(false).a(false).a(). The overloads only differ by argument type. From the values I read it as: a(int) is the ripple colour, a(float) is alpha, b(boolean) is hover, a(boolean) is overlay, and the final a() builds. In MListPreference, b(int) takes the window background colour. So I map each call one-to-one onto the library's builder: on, rippleColor, rippleAlpha, rippleHover, rippleOverlay, rippleBackground and create. I keep every value as it is: 0.4f here, 0.5f in the security-question screen, 0.9f in the preference dialog. Getting an overload wrong would quietly change how the buttons look, so the mapping has to be exact.

I'm not keeping the local class and only renaming its methods. Switching to the library removes code we maintain ourselves. The build file needs the library dependency. Any other users of the old view class still need a look before it can be removed. A test should confirm that each wrapped button ends up inside the ripple layout and that its click listener, which is set before wrapping, still reaches onClick.